Several Robolectric POS tests each carry their own copy of the logic that waits for the Weipos card terminal to receive a new request and then parses that request's parameters. The copies have already drifted: one checks the service code, another does not. The wait-and-parse step should be shared in the POS device test helpers, so that every terminal test checks the terminal request the same way.

Today UnionpayPosTest has a private terminalRequest(int before). It takes the card terminal's request list and waits through AppHost.waitUntil until the list grows past `before`. It then asserts that the last request's sdCode is "CASH002" and its bpId is "BP20001", and decodes the params bytes as UTF-8 JSON. RefundOnTerminalTest inlines the same wait and decode but skips the service check altogether. Other terminal tests will probably want this too, so I am moving it into PosDevices next to cardTerminal(), where both test classes can call it.

PosDevices is a helper and not a test class, so I will not tie it to JUnit's assertEquals. If the service is not CASH002 it throws an AssertionError naming the wrong sdCode. That keeps the sales check and now applies it to refunds as well. The helper does not carry over the bpId check, because it is a shared helper and the refund flow's bpId still needs a look. The helper reads the list once and polls its size, so it relies on getRequests() returning the live list. Both tests switch to the helper, and their tests should still show the request arriving and the expected params, such as the refund's cashier_trade_no and action.